DrawerAdapter is meant to let a drawable take part in Compose drawing as a DrawModifier, but it depends on a helper class outside Compose. Its draw override also takes a plain DrawScope instead of the content scope Compose passes. It should conform to the real DrawModifier contract.

Right now DrawerAdapter sends then and all to static helpers in elements.ModifierElements, and its draw override takes a DrawScope. DrawModifier's draw is called with a ContentDrawScope, so with this signature the class probably isn't a proper override. The elements.ModifierElements helper also ties the adapter to code outside Compose. I'll change the draw parameter to ContentDrawScope and keep passing it to this.drawable.draw. Since ContentDrawScope is a DrawScope, the drawable's call should still work, though its signature is worth a quick check.

For then and all, I could keep a local helper. Calling DrawModifier.super.then and DrawModifier.super.all is cleaner, because it uses the interface's own default behaviour for chaining and predicate checks. That way the import of elements.ModifierElements can go. A test should build a Modifier chain with this adapter and check two things: that draw runs the drawable with the content scope, and that then and all behave like any other DrawModifier.